The habit list and many other screens parse stored or server JSON through a `json.JsonTypeToken` helper to capture generic types like `List<Habit>`, `List<String>`, `Map<String, Long>` and `ImageResponse<...>`. We want these call sites to use Gson's own type token instead, so type capture comes from the same library that does the deserialization rather than a separate local wrapper. Parsing results must stay exactly as they are. That includes saved habit state, per-day finished habit names under the "m_habit:" keys, step maps, and the image and video responses.

Right now `HabitAdapter` reads JSON strings from MMKV and hands them to `QfqStringUtil.fromJson` together with a `Type` obtained from an anonymous `JsonTypeToken<List<Habit>>` or `JsonTypeToken<List<String>>` subclass. The same pattern appears in four places in this class. It covers merging saved habits into the built-ins, reading the finished-names list for a given date, and reloading today's list. Each call casts the result and null-checks it. When nothing parses, the first two habits start selected.

The need is to stop depending on the `json.JsonTypeToken` wrapper for type capture. `fromJson` probably delegates to Gson, so Gson's `com.google.gson.reflect.TypeToken` is the natural source of the `Type`. An anonymous subclass followed by `.getType()` works the same way with either class, so each call site only needs the import and the class name swapped. The casts, the null checks and the fallback to the first two habits all stay. I could instead change `QfqStringUtil` to accept a token object, but that signature is shared by many modules. Keeping the `Type` parameter is less invasive.

The other users move in the same step. These are `StepSensorListener`, `CheckeredList`, `AgeChangeActivity`, `ComicActivity`, `BgReplaceActivity`, `HairStyleChangeActivity`, `SpecialEffectActivity`, `StickerActivity`, `CoverFragment` and `PhotoCoverFragment`. Several of those anonymous subclasses declare extra methods in their bodies, including static ones like `traceRatio` and `markTypeLabel`. Those should still compile against Gson's `TypeToken`, but I need to check that. Gson's protected no-arg constructor supports subclassing, but I still need to confirm the Gson dependency is declared for every module that now imports it. I also need to decide whether the wrapper class can be dropped once nothing else references it.

The edge cases are the same as before. A missing MMKV key gives a null string, and malformed data should still produce null from `fromJson`, not a crash. A test should round-trip a `List<String>` of habit names stored under "m_habit:" plus the date, and a `List<Habit>` with selected, count and finished flags. It should check that the parsed element types are real `Habit` and `String` instances, not untyped maps. It should also cover the null-input path keeping the first two habits selected.